The URL panel controller for the in-app web browser relies on separate listener classes from a package oddly named `unnamed` for three things: the keyboard "done" action, the clear-input button and the action bar click. This spreads simple panel behavior across files that are hard to find. The controller should handle these interactions itself, with the same user-facing behavior as today.

Today `WebBrowserUrlPanelController` passes `this` into `EditorActionHandler`, `ClearInputClickListener` and `ActionBarClickListener`. Those classes reach back into the controller, and their package name is unclear. Each one is a few lines of behavior that belongs to the panel. Related controllers are moving away from the same package, so I will define the behavior inline as Kotlin lambdas. A `View.OnClickListener` is still needed where the action bar call expects a nullable listener. A separate named inner class would also work, but it adds indirection for very little code.

I need to check that the inline versions keep what the helpers are meant to do. On `EditorInfo.IME_ACTION_DONE`, the handler closes the keyboard through `keyboardUtils`, passes `urlInput.text.toString()` to the nullable `doneClickListener`, and returns true. Any other action returns false so the IME's default handling still runs. The clear button sets the text to empty, and the existing text watcher should react to that as before. The action bar listener is still null when the mode is `INPUT_DISABLED`. Otherwise it shows the panel and opens the keyboard. Tests should cover the done action reaching the listener with the current text, other actions being ignored, clear emptying the field, and a disabled mode leaving no click listener attached. The three imports go away and `EditorInfo` is imported.